Several list adapters in the teacher app each carry their own copy of the same list plumbing. This includes the course list, the course chapter list and the chapter comment list. Each keeps a private inflater and a private data list, and each has its own getDataList, setDataList, addDataList and getItemCount. The copies have already started to drift: only some adapters have getData or addData. I want these adapters to share one common implementation of holding and updating their items. Their existing behaviour and public methods used by callers must stay the same.

Today CourseAdapter extends RecyclerView.Adapter directly. It builds its own LayoutInflater from the Context in the constructor and keeps a final ArrayList of Course. Its setDataList clears the list, adds the new items when the argument is non-null and calls notifyDataSetChanged. Its addDataList appends only a non-empty list and reports the range with notifyItemRangeInserted from the old size. getItemCount returns the list size. CourseChapterAdapter and CourseCommendAdapter carry the same code with only the item type changed, and each adds small extras: getData(position) in the chapter adapter and addData(item, position) in the comment adapter.

The project already has a generic BaseAdapter in the common adapter package, so I will move each adapter onto it. I will declare CourseAdapter as BaseAdapter<Course, CourseHolder> and pass the context to super. I will drop the local fields and list methods and inflate item_course through the inherited layoutInflater. Keeping the view holders, the type field, the click listener and the selectable flag in the subclass keeps the change small. A template that also binds views would be a larger redesign than this needs. The risk is behavioural drift. BaseAdapter's setDataList, addDataList, getData, addData and getItemCount need a look to confirm they match the removed code: null tolerance, no notify on an empty append, and the insert position and range reported. The data list they manage must also be what onBindViewHolder reads in each subclass. Any subclass method that still refers to a removed field such as dataList has to be checked against the name the base exposes.

The other two adapters get the same treatment, so callers of getData and addData on the chapter and comment adapters must still resolve through the base. Tests should pin down that setDataList(null) empties the adapter and that addDataList of an empty list changes nothing. They should also check that appending reports an insert starting at the old count, and that getItemCount follows the list.